The language picker bottom sheet misbehaves after it is dismissed and while its list is paging. The keyboard-visibility watcher it attaches to the host activity's root view stays registered after the sheet closes, so it keeps firing against a fragment whose view is gone. Each new opening adds another watcher. The list can also load the same page more than once, and a late network reply can overwrite a list that has since been reset by a new search. The sheet should stop observing the keyboard when its view goes away, and stale page loads should no longer change the list.

The fragment sets up keyboard detection by taking the first child of the activity's `android.R.id.content` and adding an anonymous `OnGlobalLayoutListener` to its view tree observer. That root view belongs to the activity, not to the dialog, so it lives longer than the sheet. Nothing ever removes the listener: `onDismiss` only calls super, and the fragment does not override `onDestroyView`. After dismissal the listener keeps calling `onKeyboardVisibilityListener.onVisibilityChanged` and holds on to the fragment. Each reopen adds another one. My fix is to keep the listener and the view it was attached to in fields and unregister in `onDestroyView`. I record the view because I should remove the listener from the observer it was added to, rather than look up the content view again. Then I null both fields. A scoped `.also { }` lets me capture the anonymous object without restructuring it. If the attach branch never ran, both fields are null and the safe calls do nothing.

Paging has two triggers. One is a user scroll. The other handles the case where `totalItemCount == 10` without the user scrolling, which bumps `offset` by `limit` and calls `getApiList`. On repeated scroll callbacks the second branch can fire again while the count is still 10, and each time `offset` moves further. Adding `offset < totalItemCount` means it fires at most once per 10-item state: after the first bump, `offset` has probably reached the item count and the branch stops. This works only if `limit` is 10 or more, which I should confirm where `limit` is declared.

For late responses, I capture `itemList` before `enqueue`. In `onResponse` I return early if the list reference has changed, which probably means a new search or reset replaced it. I skip this check for `updateType == 1`, since that path probably rebuilds the list on purpose and should always apply. The early return also skips hiding the progress bar, so a superseded request cannot hide the spinner of the request that replaced it. I also need to check that every reset really assigns a new list rather than clearing the old one in place, because an in-place clear would make the reference check pass anyway.

Tests should cover four things. After dismissal, a layout pass must not call the visibility callback. Opening the sheet twice must leave exactly one listener. A ten-item first page must trigger exactly one extra load. A response that arrives after a new search must leave the list unchanged.